Push notifications from our Firebase messaging service only show up reliably on Android O and newer when the push carries a positive badge count. The notification channel is registered only on that path. Pushes with no badge, a bad badge, or only a notification payload end up on no channel, so the system drops them. Every push the app posts should go to the app's channel ("Aurum_app" for the Aurum build), whatever path it takes, so users actually see it.

Right now MyFirebaseMessagingService builds every notification with the one-argument NotificationCompat.Builder(this), so no channel id is ever set. Only the branch where badgeCount > 0 creates the channel, with id appName + "_channel" and name appName + "_app", at IMPORTANCE_LOW with badges on. The else branch, the catch branch for an unparsable badge, and the notification-only sendNotification path never set a channel. On O and later the system will not show a notification that has no channel. The existing test even asserts that the channel is null after a "Promocao" push, which pins down the bug instead of the fix.

I plan to register the channel once, in the setup step that already loads the name, icon and target activity from BuildConfig, since appName is known there. Every builder then gets the two-argument form with appName + "_channel". The other option is to copy the channel creation into each branch. That would mean four copies of the same block and risk drifting apart again. createNotificationChannel is idempotent, so calling it on each setup is fine. The SDK check has to move along with the channel creation.

In the tests I stop looking up the channel by a hard-coded id. Instead I read notification.getChannelId() and resolve it through the NotificationManager. A helper, channelName, makes this assert both that the notification carries a channel id and that the channel is registered as "Aurum_app". I check it for the invalid-badge push, the badge-2 push and the gcm.notification.body push.